The dashboard never seems to pick up the car-fix config, the insurance config or the A/B test flags, even when the config store holds them. As a result, isAllowToUpdateEmqUsername likely always returns false, and carFixEntity and insuranceEntity look empty. The dashboard should read these entities from the config store so that the features and rollouts they control behave as configured.

Today carFixEntity, insuranceEntity and the ABTestBean lookup in isAllowToUpdateEmqUsername all call configManagerApi.getEntity with an empty factory lambda. That lambda builds nothing from the store it is given, so no real entity can come back. The properties probably read as null, and the EMQ-username check probably falls into its "no AB test entity" path and returns false. Other providers have the same problem, with empty or null-returning factories. RootDataProvider and SupportDataProvider are getting explicit ABTestBean(it) factories, and PostRideViewModel is getting proper mapper instances in place of the null-returning lambdas.

In this file I need three different entity types, and each has the same shape of store constructor. Rather than write a constructor lambda at every call site, I'm adding a reified getEntity<T>() extension on ConfigManagerApi. It calls T's public constructor that takes a ConfigStoreApi. The trade-off is that a class with no such public constructor fails at runtime with a reflection exception instead of at compile time. I still need to check that CarFixEntity, InsuranceEntity and ABTestBean each declare a public ConfigStoreApi constructor, so I'm not relying on that. Tests should cover three cases. With stored config, carFixEntity and insuranceEntity are non-null. isAllowToUpdateEmqUsername is true when the new-username flag is true and the refresh-token flag is null or false. With no AB test data it stays false.